Java callers such as tests have to reach the list view model's bindable state through generated getters like getRefreshCommand() and getItems(). They should be able to use these members directly as plain public fields, matching how page and isLoadMore are already exposed in related view models.

FeedListViewModel declares progressVisibility, emptyVisibility, items, itemBinding, refreshCommand and loadMoreCommand as ordinary Kotlin properties. From Java that means private backing fields behind accessors, so a Java test has to write list.getRefreshCommand().execute() and list.getItems().size(). Annotating each of these with @JvmField makes the compiler expose a public field and no accessor, so Java can write list.refreshCommand and list.items. I'm doing the same in CoinDetailViewModel, DiamondDetailViewModel and FeedItemViewModel, whose clickCommand the feedback test reaches through items, so the pattern stays the same across these classes. I'm leaving events alone, since the test still calls getEvents().

The catch is that the getters disappear. Every Java caller of getItems(), getRefreshCommand(), getClickCommand() and the rest has to switch to field access, and that includes the feedback test. Any data-binding layouts that use these names probably still resolve them, because binding handles public fields too, but I still need to check them. Kotlin callers don't change. The test should confirm that refreshing through the field loads exactly one item and that its clickCommand opens the detail.